The main screen no longer builds. Its warning dialog and its two notification-permission prompts call InfoCard.Show with argument names the card does not accept. The deeplink branch also logs through an unclear Qf.a_2.a.a call instead of the app's normal logger.

The wanted outcome:
- The main screen compiles again.
- The three dialogs show the same title, text, button label, link text and click handlers as before.
- The dismiss-on-outside behaviour each dialog passes in stays the same.
- The "Skipping notification permission dialogs due to deeplink" message is written as an ordinary debug log line.

Without this, the app cannot ship.

MainScreenContent shows up to three InfoCard dialogs.
- The warning dialog takes its values from activity.warningDialog.
- The rationale and settings prompts read from notificationPermissionHandler.dialogConfig inside a with block.

Together the three pass named arguments: imageId, description, primaryButtonText, secondaryButtonText, onPrimaryAction, onSecondaryAction, useLinkify and onDismissRequest. BaseContent, which I am updating alongside, calls InfoCard.Show with iconRes, iconSize, title, subtitle, buttonText, linkText, onButtonClick, onClickableTextClick, enabled and onCardClick. I should still confirm that InfoCard.Show declares exactly these names. The current names in MainScreenContent are what break the build.

The fix is to rename each argument at the call sites and leave the values alone:
- imageResId goes into iconRes.
- description becomes subtitle.
- The button label goes into buttonText and the clickable text into linkText.
- The confirm action goes to onButtonClick and the link action to onClickableTextClick.
- The outside-tap action goes to onCardClick.
- The dismissOnClickOutside flag, or the literal false in the two permission prompts, goes into enabled.

Only the names change, so every dialog keeps its handler objects: ResetStateAction, ClearStateAction, NotificationPermissionRequest, RationaleOutsideAction, RationaleClickableAction, OpenNotificationSettingsAction, SettingsClickableAction and SettingsOutsideAction. One could instead rename InfoCard's parameters back, but BaseContent already uses the new names, so matching the call sites is the smaller and more consistent move.

This file only compiles if NotificationPermissionHandler exposes dialogConfig, showDialog and dialogVisible publicly, with the flags as plain MutableState read through .value. That handler is being changed to do exactly this. Its ModalData fields are also renamed to description, buttonText and clickableText, which match what the with block reads.

The deeplink branch sets handler.showDialog.value and dialogVisible.value to false and then logs. I am replacing the unclear Qf.a_2.a.a call with Timber.d, which needs the timber.log.Timber import. The same swap is happening in HomeScreen, DeeplinkHandler, LocationPermissionRequest and the handler itself. Timber.d only produces output if a tree is planted somewhere; that still needs a look.

A test should pin down that each dialog still wires the right action to the right slot:
- Tapping the button fires the permission request or opens settings.
- Tapping the link fires the clickable action.
- Tapping outside fires the outside action.
- For the permission prompts, enabled receives false.

It should also confirm that when the app is opened from a deeplink, both handler flags end up false and no prompt is composed.